The core library now uses one JSON contract for stored models, the storage-package JsonConvertible that DeviceBehavior already implements, and its date-format helper has a new name. The app-behavior models still use the older interface and helper, so they no longer match what core offers. Move the installed-apps model onto the current core API, keeping its JSON format exactly as it is so saved data still loads.

MDMInstalledApps implements Serializable plus the older core interfaces.JsonModel. Both fromJson and toJson build a local SimpleDateFormat from Util.getDateFormat. They use it to read and write dateStart, dateSync and the other date fields, and isStarted defaults to false when the key is absent. Core is moving to storage.JsonConvertible, and the helper is being renamed to createDateFormat. The new name probably makes clear that each call hands back a fresh formatter and not a shared one. The callers already create one per call, so that usage stays correct. I could keep JsonModel as a thin alias over JsonConvertible, but that leaves two names for one contract. So I switch the import and the implements clause, and call createDateFormat in both methods.

I still need to check that JsonConvertible declares fromJson(JSONObject) and toJson() with the same signatures, so the existing methods satisfy it unchanged. Apart from the two renamed calls, the method bodies stay as they are. MDMApp, InboxManager, InAppManager and DeviceBehavior need the same rename, and InAppManager also moves from MdmStarter.start2 to startAsync. A test should round-trip an MDMInstalledApps through toJson and fromJson and check that the dates and isStarted survive. It should also parse JSON written in the existing date format, to confirm that the pattern from createDateFormat is unchanged.